Logged-in users who reach a VIP-gated feature from a base activity currently see a login-hint dialog, even though they are already logged in. They should be shown the app's pay dialog instead, as other screens already do, so they can actually upgrade.

In BaseActivity, handleLoginHint acts only when the callback value is "1". If a user name is stored, it builds an anonymous LoginHintDialog from app.core.common.dialog and shows it. Otherwise it falls through to the login prompt. Showing a login hint to someone who already has a stored user name makes no sense. The screens touched alongside this one, GWFragment and the search and detail activities, are all standardising on PayDialog from app.dialog for that branch. So the base class should do the same, and behaviour stays consistent wherever the VIP hint returns "1".

The change is small. I swap the import and the type in the stored-user branch, keeping the anonymous subclass form and the show() call, and I update the comment. The "1" check and the empty-name branch stay as they are. PayDialog probably takes an activity constructor argument the way LoginHintDialog did, since the other callers pass one, but it is worth confirming. A test should check that a stored user name plus value "1" opens PayDialog, that an empty name still gets the login prompt, and that any other value does nothing.